Right now the only protection against a pay result arriving after the order-pay fragment's view is destroyed is a check that guards the Alipay success path. The handler itself is left unguarded. A late result or another caller of the polling helper could touch a missing handler. The polling request should just do nothing in that case, whoever asks for it.

Today sendHandlerMessage picks a delay and a runnable in a switch. It then calls handler.removeCallbacksAndMessages(null) and handler.postDelayed without checking for null. The only guard is in the Alipay callback. There, a "9000" result status calls sendHandlerMessage(SELECT_ORDER_INFO) only when handler is non-null. The handler goes away after the view is destroyed, probably set to null in onDestroyView, though I should confirm that. Because of that, any other path into sendHandlerMessage could still dereference null. I'd rather not add the same guard at each caller. I'll move the null check into sendHandlerMessage itself, right before the cancel-and-post step, and return early when handler is null.

With the check in one place, the caller-side check in the Alipay branch is redundant, so I'll simplify it to a plain call. A non-"9000" status still shows the failure toast. A test should call sendHandlerMessage after onDestroyView and check that it neither throws nor schedules anything. It should also check that while the view exists, only one task stays pending.